The item detail form has several faults. Choosing a pick option, such as a user's gender, fills the cell with the option's raw stored value instead of its readable title. A record that already has a value also opens showing the raw value. Rows in a section are spaced by the wrong number. Each bound cell is linked to something other than the record being edited, so values do not read back reliably. A failed input conversion can go through validation and on to saving. The processing dialog is shown twice. The form should show titles, save option values, and stop on a failed conversion.

Right now the pick option selection handler resolves option.getValue() and binds that string into the cell, so the user sees "female" rather than "Female". I want the cell to hold the resolved title and let bindViewValueToField turn the title back into the option value when saving. I prefer that to keeping the value in the cell and adding a separate display layer, because the save path already reads the visible text. To match, bindProperties in the binding utilities has to show a stored value as its title when the record is first bound. Otherwise the open and pick paths disagree. One edge case is text that matches no option's title: it should be kept as it is and not dropped.

There are other slips in the same fragment. The row spacing logic reads previousBinding.getSection() into previousSectionRow, which mixes the section number with the row. It should use getSectionRow(), still falling back to 0 when that is null. The LinkedBinding is built with okhttp's Internal.instance instead of realmObject. That looks like a bad autocomplete, and getInputObject later depends on these linked bindings. Fixing it also lets me drop the okhttp import. The progress dialog calls show() before setCancelable(false) and again after it, so I keep only the second call. In the save path, a null object from a failed getInputObject is still handed to Validators.validate. I'm not sure what isValid does with a null result list, so I treat a null list as a failure and let onValidationFailed handle it with a null message.

Tests should pin down the pick option round trip. A stored "other" should bind as "Other", and the label "Female" should save as "female". Text that is no option's title should stay unchanged. Binding ordering by section, then row, is worth a test alongside this, and so is the validators' message joining.